Several test classes, including the slow-motion tests, carry cases that only pin value-class boilerplate such as equals, hashCode and exact toString text. These break on harmless formatting changes without protecting real behaviour. They should go, leaving the suite focused on what the code actually does.

The slow-motion test class ends with temporalLayerConfigComparesBothFields. It builds a TemporalLayerConfig of 240f and 4 and checks four things: that an equal instance compares equal, that the hash codes match, that a count of 3 compares unequal, and that toString is exactly "smta: captureFrameRate=240.0, svcTemporalLayerCount=4". None of this is slow-motion logic. It is field-by-field equality plus a rendering string, and that string breaks as soon as the text format changes. I could loosen it to check only equality, but even that only restates what a two-field holder does. Other test classes have the same kind of case: ClientKey equality, FieldDescriptor comparison and toString, the lambda arity and toString check, and the unseekable map constants. So I am removing this kind of test everywhere rather than patching each one.

The remaining segment test stays as it is. It checks that new SlowMotionSegment(1000, 4, 1000) throws IllegalArgumentException, so slow-motion validation is still covered. After the removal I still need to check whether assertNotEquals or any other import in this class is now unused, and drop it if so, as the other classes are doing. No new test is needed. The rest of the suite only has to compile and pass.